The live class list screen crashes as it opens when no course info is passed to it. The code further down already treats a missing course as a valid case and shows an empty view. The screen should open normally and show that empty state instead of crashing.

In onViewCreatedImpl, LiveClassListFragment reads classInfo.courseName to set the title bar text without checking classInfo. A few lines later, the code checks whether the class info is absent and shows the empty view if so. That means a null classInfo is an expected input. It never gets that far, though, because the title call dereferences it first and throws a NullPointerException.

The smallest fix consistent with the existing check is to set the title only when classInfo is non-null. I considered a fallback string, but nothing in this code suggests one, so I leave the title as whatever the title bar shows by default. The back button and title background color are still set in both cases, so the bar stays usable. A test should create the fragment with a null classInfo and confirm that it reaches the empty view without a crash. A second case with a populated classInfo should confirm the title still shows courseName.